On a fresh install, the built-in web server's admin password is an empty string. The settings screen insists on an admin password being set, so a new user hits that requirement right away, or the server runs with a blank admin login. On first use the app should pick a random admin password, the same way it already picks a random port. It should save that password and keep it from then on. Passwords users already have must not be touched.

Settings loads every preference from SharedPreferences. webServerAdminPwd falls back to an empty string, so "never set" looks the same as "set to empty." The only first-run setup today is for the port: if _iWebServerPort is negative, the code asks IpCamWebServerSingleton.getRandomPort() for one and writes it back with commit(). The admin password gets no such step, yet SettingsActivity requires one, so a new install starts with nothing valid there.

I'll change the default for webServerAdminPwd to null so I can tell "missing" apart from "empty." Then I'll widen the first-run block so it fills in whichever of the two values is missing and saves both in one edit. An existing user who has the key stored, even as an empty string, keeps that value. Only a missing key gets a generated password. For the password I'll use SecureRandom. I'll format it as hex from a long with the top bit forced on, so it always comes out as 16 hex digits with no leading-zero trimming. The import goes in at the top.

Rewriting the port when only the password was missing is harmless, since it writes the same value back. Code elsewhere that treats an empty admin password as "unset" probably needs a look. Tests should check three things. A fresh Settings gets a non-empty 16-character admin password that stays the same across reloads. A password already stored is left alone. The web server's admin login accepts the saved password.